The palette tool has three bugs. When the last two swatches are merged, the merge pass does not record that the final pair was consumed, so its end handling probably acts as if the last swatch were still unmerged. The hue closeness check that should treat hues on either side of 0/360 as close uses the wrong formula: its comment even claims 350 and 5 differ by 5 instead of 15. The secondary color swatch is also derived from the adjusted foreground's brightness rather than the dominant color. All three should match the intended color extraction.

In the merge loop, when two neighbouring swatches combine, the code adds the population-weighted average and skips the partner with index++. Nothing notes whether that merge used the final pair. When index equals mPaletteSwatches.size() - 2, the partner is the last swatch. I'll set mergeFlag to true in that case. The code after the loop probably uses mergeFlag to decide whether to append the trailing swatch on its own, which would otherwise duplicate it. I still need to check how mergeFlag is reset and read, and a test should cover both even and odd swatch counts.

The wrap-around hue test currently computes Math.abs(FULL_ROUND_RANGE - a - b), which is only the circular distance by accident. For 350 and 5 it gives 5, but the real circular distance is 15. For pairs like 10 and 20 it gives 330, which is harmless only because the first test already catches them. The correct form is FULL_ROUND_RANGE - |a - b|. That is never negative, since hues stay within 0 to 360, so no outer abs is needed. I'll fix the comment to match. A test should check that 350 and 5 count as close when mFuzzyRange is above 15 and not close when it is below.

Last, addSecondaryColorSwatch gets hsv[2]. That is the value component of the foreground hsv after the code has changed it, not a property of the dominant color. I'll pass mDominantHsv[SECOND_ARRAY_INDEX] so the secondary swatch follows the dominant color's own HSV component. I should confirm the parameter's expected meaning inside addSecondaryColorSwatch. A test should check that the secondary swatch no longer depends on the adjusted foreground.